In ThinWebUtils' panel-header code, the flag named left_arrows_replaced actually records whether the header text came from the panel caption instead of a custom header. The name misleads readers about when a new_caption element is emitted. It should say what it tracks, with unchanged behavior.

When the PanelHeader has no custom header and noCaption() is false, the method takes the text from getCaption() and sets left_arrows_replaced to true. After the template is evaluated, that flag decides whether the result is wrapped in new_caption tags. Nothing in this logic touches arrows. Even the existing comment has to explain that the flag means "came from the caption," which shows the name no longer fits. I'm renaming it to from_caption and updating the comment to match. The assignment, the null checks and the branch stay exactly as they are.

This is only a rename, so the output has to stay the same. A test should confirm three cases. A caption-sourced header still produces new_caption. A custom header does not. When both are absent, or there is no custom header and noCaption() is true, the method still returns early. In ReferenceFormSectionEncoder I'm also renaming eiNew to existingIdName, because that variable holds the existing entry's id and name, not a new one.